On the third survey section screen, several things misbehave. If saving the merged answers fails, nothing tells the user. The merged entries stay in the shared list and the Next button stays unclickable, so a retry either cannot happen or saves duplicate answers. Sub-option checkboxes for multiple-selection indicators never appear. Screen setup can crash when the section list is empty. The database is left open when there is nothing to sync, and file-size checks on attachments leave file streams open. A failed save should be recoverable, all options should show, and these resources should be released.

Start with the save dialog. Pressing yes sets `btnfornextpage` unclickable and appends answer lists one, two and three into `GlobalList.mGlobalList_tbl_AWCAnswerEntry`. It then calls `DataSaveInDatabase()` inside a try whose catch is empty. On failure the dialog stays up, the merged entries remain, and pressing yes again appends all three lists a second time. I want the catch to undo what the handler did just before the save: clear the merged list, make Next clickable again, print the stack trace and show a short Toast. Then a retry starts from a clean state. I clear rather than dedupe because the handler always rebuilds the merged list from the three page lists, so an empty list is the right starting point. I also update the comment above the merge so it describes the new failure path.

In the sync method, `ds.close()` is called only inside the branch where unsynced rows exist. When the list is null or empty, the data source stays open. The rows are already loaded into a list right after `ds.open()`, so I close the data source immediately after the query. The thread receives the rows through its constructor, so nothing later needs the open connection. I should check that no other use of `ds` follows in that method.

`getDataForSaving` calls `lsttblawcsection.get(0)` without checking the list. An empty section list throws there. Adding `!lsttblawcsection.isEmpty()` first in the condition guards it. It does not guard a null list; the code should be checked to confirm the list is always initialised.

The multiple-selection code has two loops written as `i > size()`. They start at 0, so they never run. As a result `hashMapformultipleselection_Subofsuboption` and `lstmultipleselection_subopitonofoption` stay empty, and no option-of-option checkboxes are created. Changing both to `<` fixes that. In the second block there is a further mistake: the newly created `linearLayoutSubject` is never configured or filled. Instead the code sets params and orientation on the outer `linearlayout`, adds checkboxes to it, and then adds `linearlayout` into `linearLayoutSubject`. Whenever the option list is not empty, that adds the outer layout into the new one, even though the loop never runs. I point the params, orientation, parent argument and `addView` calls at `linearLayoutSubject` and drop the final `addView` of `linearlayout`. How `linearLayoutSubject` is attached to the screen afterwards still needs a look, since the code that uses it falls outside this block.

In two attachment paths, `mFileSize` is read via `new FileInputStream(SourcefilePath).available()`, and that stream is never closed. Wrapping each read in try-with-resources closes it and keeps the value the same. Both sites already sit inside a try, so the `IOException` path is unchanged. `available()` as a file-size measure is left as is.

Tests should cover four cases. First, a save that throws leaves the merged list empty and Next clickable, and a second successful attempt stores each answer once. Second, an option with N option-of-option entries yields N checkboxes inside `linearLayoutSubject`, and the hashmap and list hold N entries. Third, an empty section list does not crash `getDataForSaving`. Fourth, the data source is closed both when unsynced rows exist and when they do not.